The photo radar model stores a string under the name "description", exposed as getDescription5/setDescription5. In practice it holds the source link that the photo radar screen shows, so the name misleads anyone reading or calling it. The constructor's parameter names, nom and type, also do not match what callers pass for those positions. Please give the photo radar field and its accessors names that say they hold a source URL, and make the constructor names match their meaning. Parcel contents and screen behaviour must stay exactly the same.

PhotoRadar extends EntitePonctuelle and adds two strings, code and one called description, reached through getDescription5 and setDescription5. The numbered suffix says nothing, and the only consumer I know of, PhotoRadarActivity, treats the value as a link. If it is null, empty or whitespace-only, the activity falls back to the URL looked up under "S". Otherwise the string itself becomes sourceTag. So the field is really a source URL, and I am renaming it urlSource with getUrlSource and setUrlSource. The constructor's trailing parameter follows. Its third and fourth parameters, now nom and type, are forwarded as-is to super. Halte's constructor probably shows those base slots are description then address, so I am naming them description and adresse. Only the names change. Each argument still goes to the same position in the super call, so no caller sees a different value.

I am renaming rather than keeping getDescription5 as an alias. The accessors are final, the number carries no meaning, and an alias would keep the confusion alive. The same cleanup is happening in PointPeage, Halte and RouteBlanche, so I am following that pattern. Every caller of the old accessors has to move to the new names. PhotoRadarActivity is one, and any other uses still need a search.

The parcel layout is the main risk. writeToParcel and readFromParcel must keep code first, then the URL, then the base fields. Otherwise every later field is read into the wrong place. A test should round-trip a PhotoRadar through a Parcel and check that code, urlSource and the base fields survive. It should also check that a blank urlSource still makes the activity use the "S" fallback.